On the describe-classified screen, the predicted categories stay hidden behind a toggle that the user has to tap to reveal. The top suggestions should show directly as category pills, so users see them at once without an extra step.

Today the callback of getPredictedCategoriesIfNeeded shows txtPredictionToggle only when the list is non-empty. It wires the toggle's click to flip groupPredictedCategory and forces that group hidden on every result. It then writes each topic's title into the separate labels lblPredictedCategory01 and lblPredictedCategory02 and marks predictedCategory01/02 visible. Because the group starts hidden on every result, the suggestions stay out of view until the user taps. I want to drop the toggle and the group handling from this callback and let predictedCategory01 and predictedCategory02 carry their own text through setText, using topic.name instead of title.

The getOrNull(0) and getOrNull(1) guards stay, so a null list, an empty list, or a single suggestion still fills only the slots that exist. The layout probably still holds txtPredictionToggle, groupPredictedCategory and the label views, and their visibility there needs a look, along with whether the pill views accept setText. A test should check that with two suggestions both pills show the names, and with one suggestion only the first pill shows.